Page navigation in this adapter and related screens goes through an unclear helper, a_2.c().a(path), imported from an unrelated SDK package. Navigation should use the app's ARouter library directly so that route calls are readable, consistent across the codebase and not tied to an opaque third-party class.

In IslandFindV6500GroupAdapter, clicking a group title's "more" entry opens either /app/RedFlagGroupCategoryActivity (red groups) or /app/IslandFindDetailActivity with groupName, pageSource and categoryId extras. Both routes go through a_2.c().a(...), imported from a bytedance commonsdk package. The chained .withString, .withInt and .navigation calls look like ARouter's Postcard API. Other classes, such as GroupCoverActivity, already use ARouter's @Route annotation, so a_2 is probably a thin ARouter wrapper or alias whose meaning is unclear. I'll replace it with ARouter.getInstance().build(path) and keep every extra and navigation() call exactly as it is.

The same pattern recurs in V9500GroupHotFragment, GroupCoverActivity, SecurityCenterActivity, LogoutManager (which imports a_2 from yet another package), NotLoginInviteUserFragment and HomeRecommendKtvView, so those change together. Any other a_2 call sites still need a search. A test should check that each route path and its extras reach the target activity unchanged.